On the connectivity screen, tapping the Spotify web button does nothing. The screen's layout means that button to switch the connection to the Spotify Web API on and off through the home view model, but the screen never acts on it. Users cannot connect or disconnect the web API from this screen. The tap should toggle that connection whenever a view model is bound.

Right now `ConnectivityBindingImpl` behaves as if the layout has no binding expressions. `executeBindings` only clears `mDirtyFlags`. The home view model setter marks bit 0x2 dirty but never calls `requestRebind`, so even a pass that did real work would not be scheduled when the view model arrives. The web button's onClick, which calls `homeViewModel.toggleConnectionToWebAPI()`, is never wired to `mUpgradeButton`. That is why the tap is dead. I could attach the click listener in the fragment, since the fragment's observers already drive every other view. But the layout states this click as a binding expression, so the binding should honour it rather than split it across two places.

In `executeBindings` I snapshot the dirty flags and read `mHomeViewModel` into a final local for the lambda to capture. When bits in 0x6 are set (the view model bit, and probably the invalidate-all bit), I set the listener. If the view model is null, I clear the listener instead of keeping a stale one. The setter must also call `requestRebind`. I should check that `SpotifyViewModel` exposes `toggleConnectionToWebAPI`. I also need to update the class comment. A test should bind a view model, execute pending bindings, and check that clicking the button calls the toggle once. After rebinding with null, the button should have no listener.